The Youzan SDK manager pulls in the API base-URL holder through an import alias, so every call site reads as AppEnvironment while the rest of the code refers to ApiUrls. This makes the code harder to search and follow. Refer to the base-URL source by its real name everywhere in this file, with no change in behaviour for the four Youzan network requests.

Right now the file imports apiurl.ApiUrls under the alias AppEnvironment and uses it in four places. In each place it calls AppEnvironment.baseUrl() when building a UserApi service through NetManager.createService with isEncrypt = false. Those four requests are reportYouzanUser, getYouzanShopConfig, loginYouzanUser, and a second report that runs even when shopId is blank or the token is null. The alias makes it look like a separate environment abstraction, which it is not. A search for ApiUrls misses these call sites. Since the rest of the code already refers to ApiUrls, the alias is probably being dropped here for consistency.

I'll switch to a plain import and rewrite each call to ApiUrls.baseUrl(). I won't add a local wrapper or cached URL, because that would quietly change when the base URL is resolved. Before dropping the import, I still need to check that no other class named ApiUrls is already imported in this file, since that would clash. Every other argument stays as it is, and so does the token read from KvCache. This is a pure rename, so no new test is needed. Compiling is the real check, along with confirming that the config and login requests still reach the same base URL.